After finishing a quiz, going back from the result screen to the level selection for General Knowledge, Science or Computer quizzes is supposed to start from a clean slate, but it doesn't. The earlier quiz and level screens stay stacked underneath, so pressing back afterwards walks through stale screens instead of leaving cleanly. The same happens when leaving the level and brain age screens for the dashboard. Returning from a result should leave only the level screen for that category in the stack, and returning to the dashboard should leave only the dashboard.

In QuizResult there are three places that send the user to a level screen. Each one branches on the category string ("General Knowledge Quiz", "Science Quiz", "Computer Quiz") to pick GeneralKnowledgeQuizLevel, ScienceQuizLevel or ComputerScienceQuizLevel. Every branch puts the category extra on the intent, sets its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, starts the activity and then calls finish(). The intent was clearly to wipe the task, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So a fresh level screen gets pushed on top of whatever is already in the task, which probably includes the earlier level screen and the quiz screen. That is the stale back stack users see.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags in all nine branches. Because these activities share the app's task affinity, NEW_TASK won't actually create a separate task. It resolves to the existing one, and CLEAR_TASK then empties it, so the level screen becomes the new root. I also considered FLAG_ACTIVITY_CLEAR_TOP, or calling finishAffinity(). CLEAR_TOP only helps if that exact level activity is already in the stack, and it would reuse or recreate it depending on launch mode. Both options would also differ from every other navigation in the app that already reaches for CLEAR_TASK. Making the existing flag actually work is the smallest change and matches what the code already expresses. I'll assign the combined value rather than adding to the flags, so the outcome stays deterministic.

The same broken pattern exists where screens go back to DashboardActivity. The back button and system back handlers in GeneralKnowledgeQuizLevel, ScienceQuizLevel and ComputerScienceQuizLevel need the same fix, and so do BrainAgeResult and BrainAgeStartGame. BrainAgeStartGame doesn't call finish() in its back-button path. Once the task really clears, that screen is removed anyway, so I'll update the comment there to say so rather than imply it lingers.

Clearing the task exposes a lifetime issue. The level screens register themselves as App.interstitialsAds.interstitialadsdissmissCallback in onResume, and they call loadAd() just before going away. After a task clear they get destroyed, but the shared ad holder would still point at them. So each level screen should override onDestroy and, only if the holder's callback is still this activity (identity check), hand it back to the application instance. The identity check matters. If the next screen has already registered itself by the time the old one is destroyed, the old screen must not overwrite it. I should still check whether QuizResult registers the same callback and needs the same treatment.

Edge cases: the category extra still gets carried through, because the intent is built the same way. finish() after startActivity stays harmless. An unexpected category string falls outside these branches and isn't affected by this work. Whichever of the three QuizResult paths fires, the level screen should end up as the task's only activity.

For tests, I'll use Robolectric. For each category, and for each of QuizResult's entry paths that can be triggered, the test should assert that the next started activity's flags equal exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and that its component is the expected level class. The same check belongs on the dashboard navigation from the level and brain age screens, covering both the back view click and the system back dispatcher. A further test should confirm that destroying a level screen leaves the ad callback pointing at the App and not at the dead activity.